The delimiter search in DelimiterListSearch names its receiver parameter `$this$$receiver`, and sibling helpers use names like `$this$toIntOrNull` and `$this$clearAt`. These names are hard to read and make the code look unfinished. The null check also reports that odd name, so a failure message says little about what was actually null. The receiver should have a plain, descriptive name, used the same way throughout, and the null-check message should name the same parameter. Search behaviour must stay exactly as it is.

In `invoke`, the receiver is cast to a CharSequence held in `$this$$receiver`. It is passed to `Intrinsics.checkNotNullParameter` with that same string and then used in three places. The single-delimiter path calls `BaseHelper.indexOf`. The scan path bounds an `IntRange` by its length. The region-matching branch checks it with `instanceof String` and picks either `StringsKt.regionMatches` or `BaseHelper.regionMatches`. The name tells a reader nothing about the value, and the dollar signs make every use harder to scan.

I will rename it to `text`, since it is the text being searched, and pass "text" as the null-check label so the message matches the variable. That string is the only observable change: a null receiver now throws with "text" in the message instead of the old name. It is a small enough change that a plain rename is better than restructuring, for example pulling the two regionMatches calls into a helper. That would mix a structural refactor into what should be a purely cosmetic change.

Every other line stays as it is: the negative-start clamp to 0, the empty-range skip, the "List has more than one element." exception, and the `ignoreCase` handling. The same treatment goes to `CharDelimiterSearch`, which also becomes `text`. In `NumberParsing.parseIntOrNull` the parameter becomes `text`, and in `ArrayUtilsKt` the parameters become `array`. There the `copyOfArray` temporary can be dropped in favour of a direct return. Other files with the same naming pattern probably need a look too.

Tests should pin down that search results are unchanged. That covers a single case-sensitive delimiter, several delimiters with `ignoreCase`, a negative start, a start past the end, and both String and non-String CharSequence receivers. A test should also check that a null receiver still throws, with a message that now names "text".